The key and back-action hooks on ScreenTable are named padLabel and isAndroid. Those names do not describe what the methods do: one handles a key press, the other handles the back action. Readers and implementers of every screen get misled. The hooks should carry names that match their behaviour, and the behaviour itself should stay unchanged.

ScreenTable declares two abstract hooks. padLabel(int) takes a keycode and returns whether the key was consumed. isAndroid() returns void and performs the back action. In SellScreen, isAndroid sends a PlayerEmoteRequest with ChatMode.NONE and then shows HotkeyScreen. The back-button listener and the ESCAPE case call isAndroid, so a reader is led to expect a platform query, not navigation. I am renaming them to keyDown and backPressed. I am not adding aliases or a deprecation layer, because both methods are abstract and every subclass overrides them. A clean rename keeps a single name per hook.

The rename has to reach every override: SettingsPage, InvitePanel, ChannelPanel, the dialogs, EquipmentPanelBase and others. It also has to reach every internal call site, such as SellScreen's listener and its ESCAPE branch. Whatever dispatches key and back events to the current ScreenTable probably calls these methods too and still needs a look. The @Override annotations will make the compiler flag any override I miss. A test should check that behaviour is unchanged. In SellScreen, Tab, Space, both Enter keys and Escape still return true and any other key returns false. Escape and the back button should still send the NONE emote and return to HotkeyScreen.